When a batch request fails, or the server returns something that cannot be handled, the error message is turned into a JSON body by parsing a string built by concatenation. Messages with quotes, colons, braces or commas either break parsing or get mangled. Callers should always receive a well-formed body whose message is the exact error text.

Right now both error paths in BatchResponseListener build a JsonValue by pasting the message into "{message:" + message + "}" and handing it to JsonReader. In the first error path I can see, not failed(), an empty or null message is replaced with the literal ''. Any message containing JSON syntax, such as a quote, brace, comma or colon, can make the parse fail, throwing from inside the listener so no BatchResponse is built. Others get mangled: a message with spaces or punctuation may be read as something other than the plain string. In failed(), a null t.getMessage() becomes the text "null", which probably gets read as a JSON null.

Escaping the string before parsing would work, but it means running the reader just to build one field. I'll build the object directly instead: a JsonValue of ValueType.object with a "message" child holding new JsonValue(message), so the text goes in verbatim. The existing '' fallback for an empty message stays. A null t.getMessage() still needs a look, since the string constructor may store it as a null value. Tests should feed messages containing quotes, braces and colons through both paths and check that the body's "message" string matches the input exactly and that the status is 400.